In the FibonacciRetracements label-drawing code, the line returned by seriesAt(i0) sits in a local variable named as if it were a sub-chart, though it is one retracement level line. That misleads readers. The variable should carry a name that says what it holds. Behaviour must not change.

In the label-painting loop of FibonacciRetracements, I take the LineShape from this.seriesAt(i0) and store it in a local named subChart. I then read its first point's screenY to place the percentage label for retracementLevels[i0]. The object is one horizontal level line of the retracement, not a chart, so the name hides what the y1 computation is reading. I want to rename it to levelLine. Renaming at the use site is enough. I am not renaming seriesAt itself, because it is probably shared with other series groups, and a local-only rename keeps this purely cosmetic.

The rename covers the declaration and the single use in the y1 assignment. The x1 calculation, the label text (the level times 100, cast to int) and the rest of the painting stay exactly the same. The same cleanup happens in related classes, such as the constructor parameter in AbstractSeriesGroup and the locals in DeleteDrawingEdit. No new test is needed beyond confirming it compiles and existing rendering tests still pass, since label positions should be identical.